The routes map ignores the visible area: whatever the user pans or zooms to, it lists every route in the world. Only routes inside the map's current bounds should be listed. If that area has no routes, the map should still fall back to showing all routes.

In updateBounds the code builds a bounded fetch and then tests it with Intrinsics.areEqual. That call compares the mapped Single object against Single.just(Boolean.TRUE), not the values they would emit. Two distinct Single objects are never equal, so the negated check is always true and fetched is always set to null. As a result the world-wide allRoutesUseCase.fetchRoutes(-90, 90, -180, 180) runs every time, and the bounds have no effect. Emptiness can only be judged once the list arrives, so the decision has to happen inside the stream.

I plan to flatMap the bounded fetch. A non-empty list is passed on with Single.just, and an empty one switches to the world fetch using the same getRouteState(). This also means the world query runs only when it is needed. The subscribeSingle wiring that follows can stay as it is. A test should seed two routes far apart. Bounds around one of them should show only that route, and an empty area elsewhere should show both.